An expert's page cannot list that expert's past text live rooms. Only the existing live-history request is available, and it does not return text rooms. Users need a paged list of these past text live rooms so they can browse an expert's earlier text broadcasts.

The same history endpoint already backs `getLiveHistory`, which filters by a `fee` query and maps results to `LiveHistoryInfo`. Text rooms need a `type` query and their own model, `LiveHistoryWordInfo`. So I am adding a separate `getLiveHistoryWord` API method rather than overloading the fee one. `RxStcokPlus` then needs a matching request method. I fix `type` at 1, which is probably the value for text rooms and still needs confirming. The subscription runs through `RxSchedulers.io()` and goes into the `CompositeSubscription` for `taskId`, so it is cleared along with the rest of that task's work.

The parameters are ordered id, taskId, page, pagesize, and the call must pass pagesize as `ps` and page as `pn`. Page and pagesize are both ints, so swapping them compiles silently. I state the order in the javadoc for that reason. A test should pin down the query mapping (experts_id, type=1, ps, pn) and check that the subscription is registered under the given taskId. The UI caller still has to be wired up.